When a manager starts or stops a task for another team member from that user's details screen, the task does run (or end) on the server. However, the user's live status in the app keeps showing the old state until it is refreshed some other way. The details screen and the team status overview should show the new task right after the switch, so the manager can see it took effect.

Right now startTimetrackingOnline creates the timetracking on the server and stopTimetrackingOnline ends the running one, and each stores the result in timetrackingRepository. Neither touches the user statuses. Whatever the details and overview screens read from the status side therefore stays stale. The status of another user comes from the server, not from our local timetrackings, so storing the timetracking alone can't update it. I'll inject UserStatusRepository into LiveTimeTracker and call reload() after the store in both online methods.

That keeps the refresh in the one place that knows a server-side switch happened, rather than making every calling screen remember to do it. I'm reloading from the server instead of patching a status locally because the server has also ended the user's previous timetracking, and a reload picks all of that up. In stopTimetrackingOnline the early return when nothing runs skips the reload, which is fine since nothing changed. The doc comments should say that the statuses follow. The Robolectric status test should pick a task for Ben from his details. It should then assert two things: that an open timetracking with his userId and the task exists on the server, and that his details view shows "Pack boxes" as the task name.